The dialog and script-paging code in the game manager keeps its state in fields whose names say nothing true about them. Page counters are called camera positions, the speaker code is a "fee", and widths are called timers or line counts. The doc comments already say what each field really holds, but every line that uses them reads wrong, so the paging and portrait-reveal logic is hard to follow and easy to break. Rename this state to match its meaning, with the same behaviour, and keep the story tests (which read these fields by name) passing.

The script dialog runs across showScript, initScript, updateState2, drawDialogPanel and the portrait-face drawing. showScript sets the current script row to 0. initScript reads that row's speaker code, splits off the face variant, loads a portrait or builds a name label, and lays out the text. updateState2 steps through pages and rows. drawDialogPanel reveals the portrait in ten strips and widens the boxes as the reveal grows. All of this works. The problem is the names. cameraX2 is the script row, exitCount is the last row index, cameraX is the page count, frameCounter is the current page, elapsedTicks is the strip width, textLines is the dialog width (set to 240), fadeTimer and cursorX are the name label's width and height, feeCode is the speaker code and feeLabel is the speaker's name.

Each of these fields already has a doc comment giving its real role, so the meaning is settled. Only the identifiers disagree with it. A line like "frameCounter >= cameraX" in updateState2 reads as a timing check against a camera position, but it really asks whether the last page is showing. I want names that say what the comments say: scriptRow, lastScriptRow, scriptPageCount, scriptPage, stripWidth, dialogWidth, nameLabelWidth, nameLabelHeight, speakerCode and speakerName.

I could leave the names alone and trust the comments, but the comments sit far from the code that uses the fields, and the misleading names are what cause mistakes. I could also pull the dialog state into its own class. That would change structure and risk behaviour in code that only the story tests cover. A plain rename with no change to the logic is the smallest honest fix. Every comparison, the 1-based page start, the step of 4 per frame, and the 10-pixel fallback strip width stay exactly as they are.

The renames are mostly mechanical, but a few places need care. Several comments and Javadocs mention the old names: the updateState2 description with its cameraX = 3 example, the note in initScript about page numbering, the dialog-box width comment in drawDialogPanel, and the revealWidth doc. These must change too, or they will point at fields that no longer exist. feeCode is public, so other code may use it directly. I will search the project for it rather than rely on the compiler alone. The method feeName is called with the speaker code, but it is a separate lookup and I am not renaming it here.

The biggest risk is reflection. The story test reads frameCounter, cameraX2 and feeLabel through a string field lookup. The compiler cannot catch these strings, so after the rename they would fail at run time until updated. The test also reads config.feeCode directly, and that one will fail to compile, which makes it easy to spot. I will update all of these in the same change. I will also look for any other string-based field access elsewhere in the project.

The tests should show that nothing about behaviour moved. With the elder's dialog they already check that the speaker name reads "长老", the row starts at 0, the dialog box has two pages and the page starts at 1. After the presses they check that the row is 1, the speaker code is -1 and the hero portrait is loaded. They also check that the state stays 35 while frames keep running. With the fields renamed, those same expected values should still hold. That is the evidence that this is a pure rename.